The point-in-triangle test in RoadScene gives wrong answers when the triangle's coordinates are large. The edge cross-products and the interpolated crossing positions in the even-odd fallback overflow int before they reach their long variables or their comparisons. The results wrap, so points are placed inside or outside the wrong triangle, and road surfaces get picked or rendered incorrectly on big maps. The test should stay correct across the whole coordinate range the scene uses, with no change to how it behaves for small values.

Right now each of denomA, denomB and denomC is declared long, but its right-hand side is built only from int differences such as (posY - ay2) * (bx2 - ax2). Java evaluates that product in 32-bit arithmetic and widens it only afterwards, so once the coordinate deltas reach the tens of thousands the product wraps. A wrapped sign breaks the "all three the same sign" reasoning in the comment. It can also push a value into, or out of, the ±5000 window that decides whether to fall back to the exact test. The even-odd ray test has the same flaw: (posY - ay2) * (cx - ax2) is multiplied as int and then divided by (cy - ay2), so the computed crossing x is garbage for large inputs.

The fix is to cast one operand of each product to long, so the multiplication itself happens in 64 bits. I cast the first factor, as in (long) (posY - ay2). The subtraction inside can still overflow int in principle, but it is only a coordinate difference and should stay well inside range. Changing the fields or locals to long would spread far past this method, and these casts are enough. In the ray test the division is then done in long, and posX is compared against a long sum, which Java handles by widening posX. The even-odd logic, the half-open straddle conditions and the 5000 threshold all stay exactly as they are.

A test should place a triangle with coordinates large enough that the old int products would wrap, perhaps around 50,000 to 100,000 apart. It should check points clearly inside, clearly outside, and near an edge, so the fallback path runs too. It should also confirm that small-coordinate cases give the same results as before. Other spots in the project that do similar int cross-products probably need the same review.